In the BPMN designer adapter, `fetchOuterNextNode` builds its id-to-node maps with lambdas whose parameters are named `ChildNode` and `ConditionNode`, the same as the types. This hides the class names inside the lambda and trips style checks. The parameters should get ordinary lowercase names, and behaviour should not change.

`fetchOuterNextNode` turns `allChildNodes` and `conditionNodes` into maps keyed by `getNodeId` using `Collectors.toMap`. The value mapper for each is an identity lambda whose parameter is named `ChildNode` or `ConditionNode`, exactly like the class. It compiles, but inside the lambda the type name is shadowed by a variable, which misleads readers and breaks the lower-camel-case naming rule that linters enforce. I'm renaming the parameters to `childNode` and `conditionNode`. I could use `Function.identity()` instead, but I'd rather keep the existing lambda form so this stays a naming fix.

Semantics stay exactly the same. The maps are still rebuilt on every call, and `toMap` still throws `IllegalStateException` on duplicate node ids, as the comment says. I'm not touching either behaviour here. The same cleanup pass is moving literal strings in other classes into shared constants and simplifying the XML return, but nothing in this method depends on those. No new test is needed. The existing tests for next-node resolution should pass unchanged, including the empty `outerNodeId` case that returns `END_EVENT`.